SettingsLineView and several other custom views (ValueContainerView, ButtonWithIcon, GradientTextView, including their Wear variants) read their XML attributes with hard-coded numeric positions. Those numbers silently break when a declare-styleable gains, loses or reorders an attribute. The wanted outcome is that every custom view reads each attribute by its declared name, so layouts keep mapping to the right values however the attribute sets change.

Right now SettingsLineView's constructor pulls prefKey, defaultVariant, titleText, titleTextSize, valueTextSize, titleWeight, variantTitles, valueTextApperance and slimButton out of the TypedArray at indices 0 through 8. Those indices only line up if the order in the SettingsLine styleable happens to match. aapt generates the R.styleable.<Styleable>_<attr> constants for exactly this purpose, so referring to them makes each read self-describing and robust to reordering. The alternative, keeping the numbers and adding comments, still leaves a silent mismatch waiting to happen. Defaults stay as they are: 0 for the variant, -1 for the text sizes, a 0.3f fraction for titleWeight, 0 for the appearance id, false for slimButton. One existing quirk stays too: variantTitles is passed through getStringArray even when the attribute is absent, which would mean looking up resource id 0.

The same substitution has to happen in ValueContainerView, ButtonWithIcon and GradientTextView, and in their Wear counterparts against the *Wear styleables. Each call needs checking against the styleable it actually uses. I should also probably check whether other views still read attributes by raw index.

A useful test inflates a layout that sets each attribute and asserts that every field gets the matching value. A second test inflates with attributes omitted and confirms the defaults come back unchanged.